The helper classes in the home feed package that act on HomeFeedsFragment all keep it in a field named just `f`. That name says nothing at the call sites, and the code is harder to read. The field should be named clearly and the same way in every helper. Behaviour must not change.

GenderLgbtqPopupCollector takes a pair of flags. For each flag it either adds an overlay action to the fragment under a fixed name ("genderPopup" with 3, "lgbtqPopup" with 2) or removes that overlay by the same name. Every call goes through a private constructor property named `f`. The sibling helpers (MeetNearbyReloadAction, the refresh, empty-result, empty-location, like and chat actions) use the same one-letter name. I'll rename it to `fragment` everywhere rather than fix only this class, so the package stays consistent.

The property is private, so the rename stays inside each class. Callers construct these classes by position, so they probably keep compiling. I'll still search for any call that passes the argument by name as `f =`. The overlay names and priorities, the add/remove branches and the existing comment stay exactly as they are. Any test should simply confirm that each flag value still adds or removes the overlay with the matching name.